Request parameter classes across the app declare their endpoints with several different annotations, each named something like ApiEndpoint but imported from a different, unrelated package depending on the module. In the bubble game model, for example, the param classes use a nested annotation from core.base.app.network. Other managers use annotations from other packages. The endpoint metadata (URL builder, url key, retry flag) should be declared the same way everywhere, with one annotation that lives alongside the URL builder. That way, whatever resolves request URLs only has to understand one form, and new request types follow an obvious pattern.

Today the nested param classes in GameBubbleModelImpl (BubbleEnterParam, BubbleConfigParam, BubbleBuyParam, BubbleHammerParam, BubbleRewardParam, BubbleBeatParam, BubbleRankParam, BubbleSettingParam, BubbleSwitchParam) each carry NetworkAnnotations.ApiEndpoint. That annotation is imported from core.base.app.network.annotation and sets builder to InkeDefaultURLBuilder plus a urlKey. The class comment explains that each param class binds its endpoint through that urlKey. Elsewhere the same idea uses Api.ApiEndpoint, ApiAnnotations.ApiEndpoint, or a directly imported ApiEndpoint, each from a different package. Whatever reads these annotations therefore has to know about several types, or some of them are only partly honoured. That scattering is the real problem, not anything specific to the bubble endpoints.

I plan to move every param class onto one annotation, Path, nested in URLBuilder under com.quavatro.cyvozo.network.builder. It sits next to the builder abstraction that InkeDefaultURLBuilder plugs into. The attribute names stay exactly as they are now: builder, urlKey, and isRetry. Each call site then only needs its import and annotation name swapped, and no values change. The code suggests another route: keep the per-module annotations and teach the request layer to look for all of them. That would keep the duplication alive and make each new module another special case, so I'm not doing it. A Kotlin typealias or similar shim per package would also hide the split rather than remove it.

In this file the edit is mechanical. I swap the import for URLBuilder and leave the HttpCallback and ApiResult imports from core.base.app.network alone, since only the annotation moves. I leave every urlKey untouched, including the raw-config key "Serviceik/api/appconfig/get_raw". The fields and private constructors stay as they are, so only GameBubbleModelImpl can still build these objects.

None of the bubble params set isRetry, so they rely on the default. I need to confirm the new annotation's default for isRetry matches the one NetworkAnnotations.ApiEndpoint had. Otherwise these requests would quietly change their retry behaviour. Other files set isRetry = true explicitly, in both Java and Kotlin (InkeDefaultURLBuilder::class), so the new annotation has to accept those forms. It also needs runtime retention and a class-level target if the request layer finds it by reflection, which still needs a look in RequestHelper and its surroundings. BubbleSettingParam and BubbleSwitchParam share "App/user/base/switch". Nothing in the annotation should assume urlKey is unique per class, and that stays true.

Beyond this file, every other manager, controller and view model that uses one of the old ApiEndpoint variants moves the same way. Examples are AccoNetManager, ContributeListCtrl, LiveNetManager, RoomGiftRankViewModel and the room search param. Once nothing references the old annotations, the code that reads them can be reduced to the single new type. I'll grep for any old ApiEndpoint import still around before deleting the readers, so no param class is left with an annotation nobody looks at.

A test should load each bubble param class and assert that its URLBuilder.Path annotation is present at runtime. It should check that builder is InkeDefaultURLBuilder and that urlKey is the expected string. It should also check that isRetry takes the same default as before for classes that don't set it. One case should cover a class that does set isRetry = true, such as ContributionParam, and confirm it reads back true. Another should confirm that the two switch params resolve to the same key.